INDEX on a plain cell reference, with row 0 and column 0 (or column left out), should give back the whole range, just as it already does for an array expression. Today that case does not return the whole range, so formulas like SUM(INDEX(B2:B4,0)) fail or come out wrong. Spreadsheets commonly use this idiom, so it needs to work.

INDEX turns the row and column numbers into zero-based positions. When it is working on a reference, or on a CellArea, it builds a single cell only when both rowPosition and colPosition are at least 0. A row or column number of 0 gives a negative position. A whole row or column is probably handled further on, but the case where both positions are negative has no branch of its own. So INDEX(B2:B4,0) and INDEX('My Sheet'!A1:B2,0,0) never return the full reference.

I'll add a branch that runs first, before the single-cell branch. When both positions are negative, the ref path returns refValue unchanged and the range path sets retRange to value. Returning the original object keeps its sheet details without copying them one field at a time.

The tests should cover a one-column reference with only a row number of 0, and a quoted sheet name with both numbers 0. The single-cell test and the union test should also stay.